When the test home screen places both the large and the small clock widget, only the first provider to be placed receives the "enabled" broadcast. A real launcher enables each provider separately. Because of this, the second widget's enable-time setup never runs in tests, and flows that depend on both widgets are left untested. Placing widgets in tests should enable every distinct provider once, as Android does.

The HomeScreen harness calls ShadowAppWidgetManager.createWidget for ClockWidgetLarge and then for ClockWidgetSmall. Robolectric sends ACTION_APPWIDGET_ENABLED only for the first widget it creates, so ClockWidgetSmall's onEnabled, and any prefs or services it starts, never fire. I want Host to own widget placement so that it can fill this gap. Host already manages services for the harness, and tests that build a whole home screen can share one placement path instead of patching things up in each test. Host will track the set of provider classes it has enabled. Before creating a widget it notes whether any provider has been enabled yet. After creating it, if the provider is new and was not the first one, it looks up the provider instance for the new id and calls onReceive with the enabled intent. The first provider is skipped because Robolectric has already enabled it, and doing it again would enable it twice.

A second widget of a provider that is already enabled does nothing, which matches Android. HomeScreen has to switch both of its createWidget calls to Host.place. A test should check that placing both widgets runs onEnabled exactly once for each provider.